The ADX value objects (AdxDo, AdxRoiFactorDo, and the price and factor exploration objects) now live in an adx sub-package. The ROI-factor price calculation has also moved and now takes consumption statistics, so it can blend idea-level and resource-level stats. The first-strategy bidding in StrategyBidding no longer compiles against this. It should build again and keep producing its level "0" ROI-factor price. This strategy has no consumption data to supply.

Today getStrategyFirBidding imports the value objects from the old vo package. It also calls AdxBidding.getAdxParPrice(adxDoInfo, roiFactor) on a class in its own package. Both references are now stale. The value objects sit under vo.adx, and the price routine lives in the rtbbid package with a third argument, a map of consumption figures. The accompanying tests show that map being used to decide how idea and resource CTR and click value are weighted. For example, below 500 of daily idea consumption only the resource stats count.

The fix is to repoint the imports, bring in AdxBidding from rtbbid explicitly, and pass null for the new argument. This strategy only has the AdxDo and the ROI factor. It has no consumption figures, and inventing an empty map here would hide that. I'm not adding a consumption parameter to getStrategyFirBidding either, because its callers don't hold that data. I'll update the comment to say the factor is passed through with no consumption stats to blend. I still need to check how getAdxParPrice treats a null map so this path doesn't throw. From the tests it probably falls back to resource stats or the defaults, but I'll confirm.

The rest of the method stays as is. It still reads the factor directly, so adxRoiFactorDoInfo must not be null, and it puts level "0" and the price as a string into the map. A test should pin that the returned price equals getAdxParPrice with a null map for the same inputs, and that level is "0".